When vouchers are assigned to passengers on a segment, a row that is not yet filled in can still take part in the duplicate-voucher check. Either it triggers a false duplicate, or it fails when its voucher is absent. Separately, after the voucher or passenger picker dialog is dismissed, a stale reference to it stays held. Incomplete rows should be ignored in the check, and closed dialogs should be forgotten.

The duplicate check walks over `voucherPassengerViewModels`. It skips some outer rows (the `continue` condition is cut off, but it is probably a filled check). For each remaining `v` it compares `v.selectedVoucher.voucherNumber` with every `other`, skipping only when `v == other`. An `other` that is not filled probably has a null `selectedVoucher`, which would throw. Or it keeps a leftover voucher and reports a conflict the user can't see. Adding `!other.isFilled()` to the skip condition makes both sides of the comparison filled rows. I'll update the comment so it states that incomplete rows are skipped too. A test should cover one filled row next to an empty one (no duplicate, no exception) and two filled rows sharing a voucher number (duplicate found).

The dialogs are kept in static fields, `alertDialogVouchers` and `alertDialogPassengers`, so that callbacks like `onPassengerSelected` can dismiss them. Nothing clears those fields when the user closes a dialog, so a dismissed dialog and its context stay referenced. I'll set a dismiss listener on each builder that nulls the field only when it still points at the dialog being dismissed. That guard keeps a late dismiss of an older dialog from clearing a newer one. A test should check that the field is null after dismissal.